Game object types and AI states are compared and assigned as bare integers all over the code. The dragon head is 1, its body is 2, archers are 3, warriors are 4, particles are 5, arrows and swoops are 6, the goat is 7 and particle targets are 8. The archer and swordsman AIs start in state 0. Readers have to rely on comments to know what each number means, and a wrong number compiles silently. These magic numbers should be replaced with named values so that spawning, drawing and collision code reads clearly and stays consistent. Game behaviour should not change at all.

Right now the object factory sets `type` to literal ints. The dragon loop gives the first part 1 and every later part 2, and a comment has to explain that inserting at index 0 makes the type-1 part the head. The archer gets 3, the warrior gets 4, and both the arrow and the swoop get 6. After spawning, the archer and swordsman AIs have their `state` reset to 0. The drawing code decides rotation by checking for 5 or 6 and shadows by checking for 3, 4 or 7. The game loop checks 7 for the goat, 6 for crunchy projectiles, and 5 and 8 when recycling blood particles. Every one of these sites has to agree on what the numbers mean, and nothing enforces that.

I'll add a shared set of named int constants for object types: DRAGONHEAD, DRAGONBODY, ARCHER, WARRIOR, PARTICLE, ARROW, GOAT and PARTICLETARGET. Each AI class also gets its own STATIONARY state constant. A Java enum would be stricter, but `type` and `state` are plain ints used in many places, and changing their type would ripple through every comparison. Keeping ints that carry the same values makes this a pure renaming. The swoop deliberately stays ARROW, because the game loop treats it as an arrow for scoring and healing, so it must not get a new type. The comments that cite numbers get reworded to use the names.

The edge case I need to guard is value drift. Each constant has to equal exactly the literal it replaces. Otherwise recycled particles, shadows or the goat check silently break. The AI field initialisers should use the same STATIONARY constant as the factory resets, so the two stay aligned. I should also search the whole project for any remaining raw `type ==` or `state =` literals. A test could assert each constant's numeric value and check that spawned archers, warriors, arrows and swoops carry the expected types and start STATIONARY.